The LlmDraftDto serializer opens its composite decoder and encoder through the short `a(...)` calls on Decoder and Encoder. The other DTO serializers open structures through `beginStructure` and wrap the result in their composite types. This one should match them, so draft DTOs keep encoding and decoding the same way.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` composite encoder from `encoder.a(serialDescriptor)`. WebExtractedCourseSerializer and the new WebExtractResultSerializer instead call `beginStructure(serialDescriptor)` and wrap the result, `i4.a_2` on the decode side and `l4.p_2` on the encode side. So I'll build `new a_2(decoder.beginStructure(...))` and `new p_2(encoder.beginStructure(...))` here as well. The rest of the serializer stays untouched: the field loop, `fieldSerializers`, the `q` checks that force defaults to be written, and the final `c` call.

The encoder wrapper is `p_2`, but the variable is declared as `b_2`. I still need to confirm that `p_2` is a `b_2`, and that the `a_2` and `p_2` constructors take whatever `beginStructure` returns. I also need to check that `p_2` is imported in this file. A round-trip test should pin this down: serialize an LlmDraftDto, deserialize it, and compare. It should also check that fields still equal to their defaults are left out of the output.